The wheel-picker dialogs in the shared widget library use several overlapping, inconsistently named click-listener interfaces. The baby-sex picker's listener in the user-info screen no longer lines up with the type the fragment and wheel view expect. Unify the naming so the picker is wired with one consistent listener type.

Today BabySexSelectListener implements OnWheelClickListener, while UserInfoFragment stores it in a field typed OnWheelViewClickListener. The birthday picker goes through a separately named OnDataWheelViewClickListener. These names have drifted apart. The one-wheel panel, CustomWheelView, now takes a WheelListener through setWheelListener and calls onWheelClick(CustomWheelView, WheelButton) with Ok or Cancel from onButton. Its caller and the sex listener must agree on that single type. Keeping an adapter or alias for the old names would preserve the confusion, so I'm switching the listener's implemented interface and the fragment field to WheelListener directly.

The listener already imports CustomWheelView and WheelButton, so its callback body probably needs no change beyond the type. I still need to check that its method signature matches onWheelClick exactly. I also need to find any other users of the old interface names. The fragment's birthday field moves to DataTimerWheelListener in the same sweep. A test should confirm that choosing Ok or Cancel in the sex picker calls this listener with the matching WheelButton. If no listener is set, onButton should do nothing.